The small-video player misbehaves in several ways. A failed pull-to-refresh, whether the network is down or the server returns an error, can leave the spinner running. Worse, it can swap the pages already on screen for the retry screen. Scrolling back to an earlier page can attach the player to the wrong page. Appending the next batch of videos can interrupt the video that is playing. A share sheet that has been closed still picks up images meant for a later sheet. The small-video list tab has the same stuck-spinner problem on failed refreshes and load-mores. Playback and refresh should stay reliable.

Today SmallVideoViewModel's success callback fires finishLoadingEvent only inside the isOk() branch, so a response with an error code never stops the refresh spinner. In onError, page 1 always switches to the error UI, even when the user already has pages to watch. The fragment's finishLoadingEvent handler only calls finishLoadMore, so even a delivered event would not end a pull-to-refresh. SmallVideoListViewModel has a similar gap. Its refreshStartEvent only fires on success, and its onError calls finishEvent only while pageIndex is 1. My plan is to fire the finishing events on every answer and every error. The error UI on the player should appear only when page is 1 and videoList is empty; otherwise the user gets a toast. I also need the fragment's loading-finished handler to end both the refresh and the load-more. For the list view model, refreshStartEvent should fire whenever bl is set, on a non-OK answer and on an error, and finishEvent should fire unconditionally.

The playback bugs come from two assumptions in the fragment. playVideo takes binding.recyclerView.getChildAt(0) as the page to play. After scrolling backwards, the RecyclerView can hold the earlier page at a different child index, so the player lands in the wrong container. Looking the page up with the layout manager's findViewByPosition(position) ties the player to the page it is actually for. appendVideos calls notifyDataSetChanged, which may rebind the playing holder and stop playback. A range insert over the new tail avoids that. A refresh still empties videoEntries first, though, so onRefreshFinished has to call notifyDataSetChanged itself, or the adapter count would go stale before the new pages arrive.

ShareDialog subscribes to the sticky ShareImageEvent and never unsubscribes. A dismissed sheet therefore keeps overwriting its shareBitmap whenever a later share posts an image. I will keep the Disposable and dispose it in onDestroyView. That is simpler than filtering events by sender, and it matches the view's lifetime.

In the test class, the forward-scroll test should check that the player is still in STATE_PLAYING after the next batch is appended. It should then smooth-scroll back to position 2 and assert that playPosition is 2 and that the videoView's parent is the playerContainer of the holder at that position. The old failed-refresh test assumed any page-1 failure shows the retry box. I will split it. With the four pages already open, a refresh against an unreachable address should leave the state at RefreshState.None and the retry box (child 1 of the root) hidden, and it should toast "网络错误，请检查网络". A second refresh against the "gone/" path, which answers with an error code, should also end in RefreshState.None and keep 4 items. The retry-then-close behaviour moves to a test that opens with an empty videoList and curPage 2, so the retry UI is still reachable.

For the share test, after the first dialog closes I swap coverBitmap for a fresh bitmap and share again. The new dialog found by tag "share" must hold the new bitmap, and the closed dialog must still hold the first one. The list fragment tests should pin the same stopped-spinner outcome for failed load-more and refresh, with the item count unchanged.